In AISPreference, the static field that holds the preferences directory is called `prefFile`, but it is a folder that holds one `.txt` file per key. The name makes code like `new File(prefFile, k + ".txt")` read as if a file sat inside a file. It should be renamed to say it is a directory, with no change in behaviour.

Right now `prefFile` is set to `new File(context.getExternalFilesDir(null), "aisPreferece")` and `mkdirs()` is called on it, both in the constructor and again in `getInstance`. After that, `remove` builds a child `File` for each key with a ".txt" suffix, and `clear` calls `listFiles()` on it and returns early when the result is null. Every use treats it as a directory, so the name is what misleads. I'm renaming it to `prefFolder` and updating each reference: the two initialisations, the lookup in `remove`, and the `listFiles` call in `clear`. The misspelled "aisPreferece" path string stays exactly as it is. Correcting it would point the class at a different directory, and values already stored on devices would stop being found.

The field is package-private static, so other classes in the same package may read `prefFile` directly. I still need to search the project for any such use, and also check the get/put methods in this class, which probably build paths from the same field. This is a pure rename, so no new test is needed. The existing behaviour should still hold: put, remove and clear work on the same "aisPreferece" folder as before. Alongside this, `SmoothImageFragmentListener.onSmoothChanged` gets its parameter renamed to `areaLightness`, which is the same kind of naming cleanup.